The gallery activities have several small resource and correctness problems, all found when setting a photo as wallpaper or saving it. Empty photo file names are checked by reference equality, so an empty entry can slip through and produce a bogus asset path. The asset input stream passed to the wallpaper manager is never closed, and neither is the MediaStore lookup cursor. When copying an asset to external storage fails, a partial file is left behind and the user sees nothing. The wanted outcome is that empty entries are rejected reliably, streams and cursors are released, and a failed copy cleans up after itself and tells the user.

In getPhotoAssetPath the code checks photoFileNames[position] != "". That compares references, not contents. It only works when the array element happens to be the same interned literal, and strings coming from getStringArray probably are not. An empty entry could then yield the gallery folder path with no file name. The fix is !"".equals(...), which also copes with a null element. I prefer it over isEmpty() because isEmpty() would throw on null.

Both wallpaper paths, the direct one and the one inside the chooser fallback, open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. Each tap leaks a stream. I'll wrap setStream in try/finally and close the stream in the finally. That keeps the outer catch(IOException) as it is, so wallpaperPending is still reset and the failure toast is still shown. A try-with-resources would be cleaner, but it depends on the project's language level, so an explicit finally is the safer choice. The MediaStore query cursor used to find an existing URI for the file is also never closed. I'll close it when it is non-null, after the lookup or insert branch and before the ACTION_ATTACH_DATA intent is built. It still needs a check that nothing reads the cursor after that point.

When copyAssetToFile throws, the catch currently just prints the stack trace, and the URI is returned anyway. That can leave a truncated image on external storage, which the exists() check later treats as valid. I'll delete imageFile in the catch and show the existing failed_to_set_wallpaper toast. The comment above needs updating so it no longer says the exception is only logged. The URI is still returned, so callers must cope with a missing file. Gallery71861, 71864 and 71866 have the same four problems and get the same treatment, and probably the other gallery activities do too.

Tests should cover the following. An empty array entry returns "". The stream is closed after both a successful and a failing setStream. The cursor is closed in both the found and the inserted branch. A simulated copy failure leaves no file behind and shows the toast.